The list adapters set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and mistakes are easy to miss in review. The ItemListAdapter divider and image toggles, and the same calls in the other adapters, should read by name. Behaviour must not change.

In ItemListAdapter, the divider is hidden with setVisibility(8) on the last row and shown with setVisibility(0) on every other row. The feed item's image view works the same way: 0 when feedItem.image is non-empty, 8 when it is empty. Setting both branches is deliberate, because it keeps a recycled holder from carrying over an earlier row's state, so I keep both. I only swap the literals for View.GONE and View.VISIBLE, which have the same values, so runtime behaviour cannot change.

I prefer the framework constants over a local helper or a new boolean wrapper. They are the standard names, and the other adapters use the same pattern, where I make the same swap. That includes the ternary in the purchased-items download button and the raw -1/-2 layout params in FreeClassAdapter. View is probably already imported here, but that still needs a check. Since nothing changes at runtime, no new test is needed. Existing binding tests should still pass, with the last row's divider gone and image visibility following whether the image field is empty.